GreetingsFragment is out of step with the conventions its base fragment class expects. It supplies its layout id and reaches its data-binding object in a different form from the other card screens, so it no longer fits the shared base. It should follow the same contract as those screens while behaving exactly as before: bind the card view model, keep the scroll handling, and reload on resume.

Today GreetingsFragment overrides a `layoutId` property with `R.layout.activity_cards_list` and reads a `binding` member in three places. `initViews` assigns `cardViewModel` to the binding. `initObservers` adds a scroll listener to `rvCards`. `onResume` posts `cardViewModel.reload()` on `rvCards` after 200 ms. The base contract it should follow supplies the layout through a `getLayoutId()` function and exposes the binding as `mBinding`. ReelFragment, CardHomeFragment and PostFragment are moving to that form too, so this fragment has to match. I'll make it the same way they do: override `getLayoutId()` with an expression body, which infers `Int`, and replace each `binding` use with `mBinding`. I won't add a local `binding` alias, because it would hide the shared name and drift from the sibling screens.

Behaviour must not change. The same layout, the same view model binding, the same scroll listener and the same 200 ms delayed reload should stay. AllCardsFrag and ExploreCardsFrag still override `layoutId` as a property, so I need to check how the base class handles both forms. A test should confirm that the fragment inflates `activity_cards_list`, that the binding's view model is `cardViewModel`, and that `reload()` runs after resume.